The remote connection profile code, and the neighbouring upload, FTP and test-connection classes, contains small redundancies. These include calling toString() on Strings, temporary variables that are returned right away, and copies of parameters. They add noise and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

In RemoteConnectionProfileComposite, `autoConstractURL()` already returns a String, so calling `url.toString()` before `serverURLTxt.setText` does nothing. Both host lookups store the result of `RSEUtil.getHostAliasName` in a local `host` only to return it. The private `getSelectedHost(String name)` also copies `name` into `selection` for no reason. I will return the lookup directly and test `name` itself. The empty-string check that returns null stays exactly as it is, because callers may rely on null for an empty combo. Since `url` comes from a method call and is used right away, I am not adding null handling.

The same cleanup applies elsewhere in the plugin. This covers toString() on `getName()` in the label providers, and inlined returns in the test-connection runnables. It also covers a `(String) null` cast, redundant parentheses, a duplicated null check and `java.lang.System`. No new tests are needed. The existing ones should still pass, and selecting an empty combo entry should still yield null.